Empty-list fallbacks across the codebase come from several unrelated singletons (sf.EmptyList and others), referenced inconsistently as EmptyList.a or EmptyList.INSTANCE. The null-menuTitles fallback in ListOrEmptyMapper, and the others, should all use the standard Kotlin empty list so their behaviour is uniform and easy to follow.

ListOrEmptyMapper takes a PageContent, casts it to PageContent.ViewPagerModel when it is one, and returns its menuTitles. When the value is not a ViewPagerModel, or menuTitles is null, it returns EmptyList.a from the sf package. Elsewhere the same fallback is written as EmptyList.INSTANCE, and other files use different empty singletons again. That naming is unclear, so each call site has to be checked to confirm it means "an empty list". Switching to CollectionsKt.emptyList(), which several of these files already import, makes every site use one clear, standard source. Dropping the sf import removes a dependency on that type here.

The behaviour should not change: the mapper still never returns null, and a non-null menuTitles is still passed through as is. A test should check that both a non-ViewPagerModel input and a null menuTitles give an empty list, and that a present list comes back as the same instance. Any leftover references to sf.EmptyList in other files probably still need a look.